The FAQ callbacks in CallbackDispatcher3 still cast to a local FaqFragment and write its `items` field directly. The FAQ screen should now be the editorial framework's FAQ fragment, which exposes its item list through accessors and has its own populate step. At the same time, this dispatcher has accumulated roles that no live code builds it for any more: progress-bar show and hide for a loading holder, signal-collection failure logging, and a map-built variant. These should go, so the class only claims the interfaces its callers still use and a wrong cast is less likely to slip in.

CallbackDispatcher3 is one class that plays many roles. It picks a role from `variant` and casts `kind` to whatever that role needs. Two FAQ paths live in default branches. The first reads a cached `FAQ_DATA` string from default shared preferences. The second takes a freshly fetched string and writes it back to that cache. Both parse the string with `UEFaqParser.parseData`, append a "contact us" `FaqItem` when the parsed list is non-null, assign the result to `FaqFragment.items` and call `populateList()`. The fragment they expect is the local FaqFragment. The screen is moving to the framework's `UEFaqFragment`, so these casts would throw ClassCastException as soon as that fragment is passed in as `kind`.

I can't reach the framework fragment's list as a public field, so I go through `setItems`/`getItems` and call `populate()` instead of `populateList()`. I keep the logic the same. Parse, set, read back, append the contact entry if the list isn't null, set again, then populate. On the network path I still write the raw string to preferences before populating. The null case matters: when parsing yields null, the fragment ends up with null items and no contact entry. I don't want to turn that into an empty list here. Whether `populate()` copes with null items still needs a check on the framework side.

The other roles I'm dropping look unused. The HashMap constructor that sets variant 22 through `SplitUtils.fromMap`, variant 6 in the progress switch that hides `LoadingHolder.progressBar`, the no-arg `onSuccess()` that shows it, and `onFailure(Exception)` that logs through `SignalCollector` all point that way. The other classes changing alongside this one are getting similar treatment: roles are cut from or swapped in their `implements` lists, and dedicated callbacks such as a detail-parse callback and a stats-result callback are wired in. That makes me fairly confident those interactions now go through dedicated callbacks. I'll still search for every `new CallbackDispatcher3(6, …)`, `(22, …)` and HashMap construction site before deleting. Any survivor would quietly fall into the PurchaseActivity default branch and fail on the cast.

Once those methods are gone, the interfaces that required them have to leave the `implements` clause: Source3, `io.reactivex.functions.k`, ViewListener, ProgressCallback, Worker2, Source, MapSource, ChannelCallback and Renderer. `onComplete()` no longer overrides anything after that, so its `@Override` has to go, or the class won't compile. I'm leaving the empty method in place in case something calls it directly. Keeping these interfaces with stub bodies would be the other option. I reject that because a stub hides the mismatch instead of surfacing it at compile time, which is the failure mode this class is prone to. The comment above the progress switch still says variant 6 hides the progress bar, and probably deserves a look once that case no longer exists.

Outside this file, every site that passed an instance as one of the removed interface types must be rewired, or compilation will point them out. Whatever constructs the FAQ dispatcher must hand it the framework fragment. The old local FaqFragment can likely be deleted once nothing else references it.

A test should pin down the FAQ behaviour on both paths with the framework fragment. With valid JSON, the items end with a contact entry and populate runs. With unparseable data, the items stay null and no contact entry is added. The network path must also store the raw string under `FAQ_DATA` when a context is present, and the cache path must read it back when the fragment is attached.